The DSRP data provider still keys its cryptogram-type switch lookup on the old card-model record enum, but cryptogram types (UCAF, DE55) now come from the payment core model. The lookup table should be built from the payment core's cryptogram enum, so switches over it pick the right branch and the old dependency can go.

This helper class holds ordinal lookup tables for switches over the card model enums. The table with the unclear name $SwitchMap$com$mastercard$crypto$card$model$CardRecord is sized by CardRecord.values().length and maps UCAF to 1 and DE55 to 2. Every other entry stays 0, which callers that test only for 1 treat like DE55. Callers probably now switch on CryptogramKind from com.sylatix.payment.core.model. Indexing this table with CryptogramKind ordinals while it is built from CardRecord ordinals could pick the wrong branch, or run past the end if the two enums differ in length. So I size the table from CryptogramKind and index by CryptogramKind.UCAF and CryptogramKind.DE55. I replace the CardRecord import and keep the field name unchanged, so the code that reads the table needs no edit.

The NoSuchFieldError guards stay, so a missing constant still leaves its entry at 0. I still need to check that the switch sites in DsrpDataProvider really pass CryptogramKind values. A test should confirm that UCAF maps to 1, DE55 maps to 2, and any other kind falls to the DE55 path.